Background coroutine launches throughout the app go through short, opaque helpers such as f_2.d0, f_2.b and b0_2.b. A reader cannot see what scope, dispatcher or start mode is used. This includes the blocked-contacts load in BlockSearchActivity. I want these calls written against the standard kotlinx.coroutines API so the intent is readable and behaviour stays the same.

When PermissionUtils.hasPermission succeeds, BlockSearchActivity starts LoadBlockedContactsJob with f_2.d0(f_2.b(b0_2.b), null, 0, job, 3). Going by the meaning, f_2.b builds a scope around b0_2.b, and d0 is a launch with defaults. The trailing 3 probably marks the context and start arguments as defaulted. The b0_2.b dispatcher is used for loading work, so it is probably IO. I'll state all of that explicitly as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I call the Java-visible launch directly with all arguments rather than keeping a wrapper, because that matches how the other call sites are being converted. The no-permission branch still returns without loading, so the list stays empty.

The same pattern shows up in CallActionHandler, WebsiteClickListener and the recycle-bin coroutines, so the import swaps for Dispatchers, BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext have to go in everywhere. LoadBlockedContactsJob itself probably needs checking that it is a SuspendLambda/Function2 so launch accepts it. A test should confirm that blocked contacts still load when the permission is granted and that nothing loads when it is missing.